Table cell layout in ElementCellList goes wrong in three ways. Inserted space is shifted over the wrong range of rows. Inserting an element before another node corrupts the linked list. Cloning the list can fail when it meets a trailing node with no value. The aim is correct shifting for spanning cells, a well-formed list after insertion (including insertion at the front), and cloning that does not crash.

In the cell layout loop, both places that call shiftElements pass endRow as the row bound, next to originRow and originColumn. The surrounding code works with the cell's span, so passing endRow probably shifts too many rows, or the wrong ones, when a cell covers more than one row. I will pass span at both call sites so the shift matches what the cell actually covers. It is worth checking shiftElements' signature to confirm it expects a count and not an end index.

The insert-before routine only links prev to obj and then sets loc.setNext(obj). That places obj after loc instead of before it, and it never links obj forward to loc or loc back to obj. I will set obj.next to loc and loc.prev to obj up front. When prev is null, head must become obj. I am not sure obj.setPrev(prev) is already handled inside the prev branch, so that needs a look. The early return on flagCode inside that branch now comes after the forward links are set, which is fine. The clone loop should also stop at a node whose value is null, probably a sentinel or tail node, because calling clone() on it fails. Tests should cover insertion at the head and in the middle, walking the list in both directions, cloning a list that ends in a null-valued node, and shifting a cell that spans several rows.